Writing a review now happens in a separate editor opened from 写短评 in the community view, where 发布评价 lives. A guest who taps 写短评 should be asked to sign in right there, and should never reach an editor they cannot publish from. Job 14's guest checks should cover this.

The review flow is moving. An item's page now leads through 1 人评分 into a community view. There 写短评 opens an editor with stars, tags and 发布评价. The catalog test for job 34 is reworked to follow that route for a signed-in user. It also expects editing through 改短评 and 保存修改 before deleting. The guest side of job 14 in AccountStartJobsTest already checks that wishlisting prompts 登录后就能加入心愿单 and that 去登录 leads to 账号或邮箱. Nothing yet pins what a guest sees on reviews.

I am adding a guest test. It taps 先逛逛, opens 初音未来 雪初音 and taps 写短评. It expects the prompt 登录后就能给它打分、写短评. It also asserts that 发布评价 is absent from the screen. That assertion is the important part, because it proves the gate sits before the editor and does not fire only at publish time. For that to work, the guest must probably reach 写短评 straight from the item page. The app code behind the new wording still needs a look to make sure the check happens before the editor opens.